Our data and sync code calls its encryption, credential and UI helpers through a class named Iterators, imported from a crash-reporting build-tools package path, with unclear names like D, C and c_4. Those helpers should come from the app's own package with descriptive names, and the saved and synced data must not change.

When an Item serialises itself, it writes liID and w directly. It passes name through Iterators.D(decryptionKey, name) under "n". It passes quantity through the same call under "q", but only when quantity is not empty. The importer reads these values back with Iterators.C. The code imports these helpers from a crashlytics buildtools reloc package, even though they belong to this app. It is unclear from the call sites what D, C, b_4, c_4 or d mean. I could rename the methods and leave them where they are, but the app would still depend on a build-tool package path. So I am moving everything to an app-owned class with a clear encrypt/decrypt pair and named fields for the auth token, device id and open list.

The wire format has to stay exactly the same. That means the same keys, the same cipher behaviour, and quantity left out when it is empty. The counterpart files have to switch together, including GroceryList, ItemImporter, the list tasks, WearService and CountBadge. A test should round-trip a name and quantity through encrypt and then decrypt with the list key, and check that an item with an empty quantity has no "q" key.